The audio playlist activities are full of redundant casts: `(Object)` on the argument to `equals`, `(AudioItem)` on adapter item lookups, and `(View) null` passed to `setActionView`. They add noise and hide what types are really involved. Remove them everywhere without changing behaviour, so the code reads cleanly.

In this activity I see three spots with casts that do nothing. The first is `servicePlaylist.equals((Object) playlist)`. Casting the argument to Object only matters if Playlist declares an overloaded `equals(Playlist)`, so I still need to check that Playlist has only the standard override. If it does, both forms call the same method. The second is `(AudioItem) adapter.getItem(position)`. That cast is redundant only if the adapter's `getItem` already returns AudioItem, which is probably true of PlaylistAdapter, but I'll confirm the declared return type. The third is `MenuItemCompat.setActionView(refreshItem, (View) null)`. The cast would be needed if an overload taking an int resource id were in play, but an int can't take null, so the View overload is the only match either way.

The sibling activities have the same pattern, including casts on `getParcelable` results, and that generic call, whose type parameter is bounded by Parcelable, infers AudioItem from the assignment. I'll apply the same cleanup to each. The real test is that everything compiles with no ambiguity, and that playlist handover and the refresh spinner behave as before.